The group card item, like several other screens, reaches Material 3 text, icon, typography and color-scheme pieces through a handful of opaque short names such as z4_2, f1_2, H4_2, I4_2, g0_2 and i0_2. Nobody reading or maintaining these composables can tell what each call draws or what each cast reads without tracing it elsewhere. We want these references to use descriptive, consistently named entry points shared across the app's screens. What each screen renders, and the arguments and flags it passes, should stay exactly as they are today.

GroupCardItem draws a card for a GroupEntity. First it places a leading icon through f1_2.a with a 26f-sized modifier and tint c1. Then it draws a column of text. The group name goes through z4_2.b with O0.k_2.i and the h field of the typography object from the I4_2.a local, which is cast to H4_2. An optional description is drawn with the l style and the scheme's q color at 0.6 alpha, read from i0_2.a and cast to g0_2. A fixed "Tap to view details & expenses" label uses the o style and the scheme's a color. Last comes a trailing icon tinted with q at 0.4 alpha. Every call is correct. The problem is that none of the names say what they are, so reading the card means looking up each one.

The same six names repeat across the wallet, debt and button-content lambdas, so a rename limited to this file would leave a split vocabulary. I want one set of readable names in a material3 package. TextForwarder.text and IconForwarder.icon are the calls. TypographyStyles and ColorSchemeColors are the cast targets. LocalTypographyStyles.local and LocalColorSchemeColors.local are the composition locals. Each screen then swaps its imports and call sites mechanically. I am not rewriting these screens against the public Material 3 API. The argument lists here are long positional lists ending in changed/default bitmasks like 196608, 0, 65502 and 432, 0, and re-expressing them as named-parameter calls could quietly change which defaults apply. Forwarders that take the same positional arguments keep each call site identical apart from the name.

The edge cases are about keeping behaviour unchanged. The composerImpl.S(1613563921) / q(false) pair has to stay wrapped around the null check on description. With a null description the group still opens and closes, and only the name and the fixed label appear. The typography and color-scheme locals are still read through composerImpl.l on every composition. Any cached value would stop following theme changes. Field letters such as h, l, o, q and a must map to the same slots on the renamed types. The bitmasks and the trailing default masks (65530, 65502, 131038 and others) must pass through untouched. The forwarders must not reinterpret them.

Outside this file, the wallet screen, the debt screen and the button-content lambda need the same import and call-site swap. There are probably other screens still importing from N that need it as well. The new material3 types have to exist and delegate to the same underlying implementations, and I still need to check that every remaining reference to the old N names is either migrated or deliberately kept. Any field the screens read, such as n on the typography object or b on the color scheme, must be exposed by the renamed types.

For tests, a compose UI test on the group card should pin down three things. With a description set, the name, the description and "Tap to view details & expenses" are all present. With a null description, only the name and the label appear. Both icons render, and the leading one has the 26 size. A screenshot comparison against current output under light and dark schemes would confirm that colors and styles still resolve from the same locals. The similar wallet and debt titles ("My Wallets", "Debt Manager") and the button labels are good spot checks to confirm the shared forwarders behave the same everywhere.